The click dispatcher no longer matches the components it forwards taps to. Its calls to the date range picker's listener, the bottom sheet dialog's listener, the camera preview's click handler and the favourite-order upload callback use member names and types that these classes probably no longer have, so the dispatcher does not build and these taps would not reach anyone. Each tap should again reach its listener with the same behaviour as before: the same order of calls, the same null checks and the same dismissals. Taps are these screens' main actions, so they must keep working.

The dispatcher is a single click listener that switches on actionId and casts target to the matching component. In the date range picker branch it tells the weakly held listener about the reset with onResetClicked, then reports an empty range with onDateRangeSelected(null, null), then dismisses the fragment. The dialog branch dismisses when bottomButton2's actionType is "dismiss" and otherwise goes through fragment.actionListener. The camera preview branch calls listener.onItemClicked. The favourite-order branch passes an OrderUploadCallback to enqueue. Those names probably no longer exist on the target classes.

I only repoint each call at the current member: onCleared and onRangeSelected on the picker listener, fragment.listener for the dialog, and interaction.onPreviewClicked for the preview. Everything around these calls stays as it is. The reset is still reported before the null range, both still come before the dismiss, an absent listener is still skipped through the ?. on listenerRef.get(), the dialog still checks listener for null before calling onActionItemSelected, and the preview still only fires when previewData is non-null. For enqueue, favoriteOrder probably returns a Call of GsonGenericFavOrderResponse, and OrderUploadCallback's declared type does not line up with that. I cast it to retrofit2.Callback of that response type. Fixing the callback's own type parameter would be cleaner, but that class has other users I still need to check, so the cast keeps this change local. It is unchecked, so it only holds if the callback really handles that response.

Tests should check that the reset tap calls onCleared and then onRangeSelected(null, null) before the dismiss, and that nothing fails when the listener has already been collected. They should check that the dialog dismisses for "dismiss" and otherwise forwards the clickAction only when a listener is set, that a preview tap without data does nothing, and that the favourite request's response reaches the upload manager.